The comments tests do not check the rules for posting a comment. Nothing confirms that a comment on a challenge the user has not joined is refused with the "You need to join this challenge first." message. Nothing confirms that blank text is not sent. Nothing confirms that the fourth comment within a minute is held until the user completes the captcha, and is posted once it is solved. These rules protect the comment stream, and a regression in any of them would go unnoticed. I want one end-to-end test that covers all three rules.

The existing tests in CommentsTest drive a signed-in user through PostScreens and then inspect the fake server store. They cover showing comments and deleting one with a long press. None of them exercise the send path's guards. I want one scenario that follows a real user, fan_anna, through the failure cases and then the happy path. One test keeps the setup cost low and shows the rules interacting in order. The risky part is that the rate-limit count builds up across sends.

The first step posts to p15-2, which fan_anna probably has not joined. After the send, the test asserts that the join dialog text is on screen and that PostScreens.comment finds no "Day one done". It then dismisses the dialog with "OK" and goes back. On p15-1 it sends three spaces and asserts that the post's comment_count is still 26 in the server store. That pins down that whitespace-only text is trimmed and dropped, not sent. Checking the store rather than the UI catches the case where the text is rejected locally but still sent to the server.

Next the test sends "One" through "Four" quickly. The fourth must not appear, and a view with id captchaView must be present. Solving the captcha is the awkward part. Its grid lives in private fields, map and SIZE, on CaptchaView, and it is probably only filled in when the view draws. So I draw it onto a bitmap-backed Canvas first, then read both fields by reflection. I would rather not add a test-only accessor to production code for this. For every cell whose value equals FieldType.FILLED.getValue(), I send an ACTION_DOWN at the centre of that cell. The touch uses the row index for x and the column index for y. That is probably how the view indexes map, so I need to confirm it against onTouchEvent before trusting the test. The loop assumes a 4 by 4 grid, which also needs checking against the view.

After device.settle(), the held comment "Four" must appear and comment_count must be 30. That means all four real comments landed exactly once. The blank send added nothing, and solving the captcha re-sent the held comment instead of dropping or duplicating it. The test needs new imports for Bitmap, Canvas, SystemClock, MotionEvent, View, reflection's Field, and the captcha classes. No production file needs to change.